The ComboBox code is hard to read because of poorly chosen local names. A boolean called `In`, with an odd capital, records whether a string is already in the item list. This happens in both `setText` and the Enter-key listener. The listener also stores the owning combo box in a field called `out`, which suggests output rather than the event source. I want these renamed so the intent is obvious at a glance, with no change in behaviour.

Today `setText` and `EditFieldListener.actionPerformed` both scan `items` for an exact `equals` match with the text. They set a flag named `In` and break on a hit. If the flag stays false, they insert the current edit-field text at position 0 and call `makeList`. The listener then fires an `ActionEvent` whose source is its `out` field, which is the `ComboBox` passed to its constructor. None of this is wrong, but `In` reads like a keyword typo, and `out` hides that it is the event source. I'll rename the flag to `alreadyPresent` in both places. I'll rename the field and constructor parameter to `comboBox`, keeping its declared type `Component` and the constructor's `ComboBox` parameter type as they are.

I could pull the duplicated scan into a shared helper, since the two loops are identical. I'm keeping this to a pure rename to avoid any behavioural risk. Because `out` is package-private, other code in the package might read it, so I still need to check for any such reference and update it. The event source, the empty-string guard in `setText`, and the insertion order all stay the same. A test should pin down that a new string is inserted once at index 0, that a duplicate is not re-added, and that listeners receive an event whose source is the combo box and whose command is the text.